ThemeRepository still calls ThemeConfigService through opaque single-letter methods and makes a stray, meaningless log call after fetching config URLs. This is hard to read and maintain. It should use the service's descriptively named methods without changing how configuration is fetched or saved.

When no config URL is cached, ThemeRepository calls ThemeConfigService.e() and reads slots 0, 1 and 2 as theme URL, wallpaper URL and config version. saveThemeConfig gets its file path from ThemeConfigService.c(). Nobody can tell what e() and c() return without opening the service. A bare Logger2.e() call after the AppLogger.w line carries no message and does nothing useful. The theme download code around this is being moved to a view model, so this is a good moment to clean up these call sites too.

I'll switch to fetchConfigUrls() and getConfigPath() and drop the Logger2.e() call. The slot indexing, the empty-theme-URL check and the mkdirs logic stay as they are. The service has to expose those names, and any other callers of e() or c() probably need updating, which still needs a look. Behaviour is otherwise unchanged, so existing theme-config tests should pass as they are. The download tests only exercise the surrounding flow.